The touch-handler contract has a method called getType() that does not return a type. It returns the minimum time, in milliseconds, that the dispatcher waits before running its delayed check. The "imnd" value is also stored in a field named as if it were a display count. These names mislead anyone who reads or implements a handler. The contract and every handler should name this value for what it is: a minimum duration. Behaviour must stay exactly the same.

Today CircleRevealTouchAction reads "imnd" into minDisplayCount. isDragging() returns true when that value is greater than zero, and the constructor sets pending to !isDragging(). getType() returns the value clamped to zero when it is not positive. The dispatcher posts MinDurationCheck with that number as the delay, and its own debug log already labels the value "getMinDuration". So the concept is a duration, and only the names are wrong. I will rename the field to minDuration and the method to getMinDuration(). I will not add a new method beside getType(), because keeping two names for one value would only keep the confusion. The clamp, the "imnd" key, the default of 0, the pending initialisation and the onDrag logic all stay as they are. The comment in onDrag that names the field gets the new name too.

Renaming an interface method means every implementer and caller must change together. That covers TouchHandler itself, AbstractSwipeTouchAction (field, comment and override), EventLogTouchAction (which returns 0), and the two calls in TouchEventDispatcher. I still need to search the project for other implementers or callers of getType() on a TouchHandler, since any I miss will fail to compile. A test should check that a handler with a positive "imnd" reports that value from getMinDuration() and isDragging() is true, and that a zero, negative or missing value gives 0 and false. The delay the dispatcher posts should be unchanged.